With no saved preference, the high-temperature alarm line disagrees with itself. Settings shows 38.5, but the chart draws its line lower and the alarm fires at 38.0, so a reading just above 38 sounds early. Every part should default to 38.5.

Three places disagree on the default. MainActivity and NewStickChart read warnTemperatureSelectIndex with a default of 5, and the line is 35 plus 0.1 per step, so the chart draws 35.5. BluetoothLeService falls back to a "warntemperature" of "38.0". Settings presents 38.5. I am changing the index default to 35 in both chart paths and the service string default to "38.5", so every reader matches what Settings shows. I am not storing a value at first launch, because the fallbacks would still be wrong wherever nothing has been written yet.

The existing test in ThermometerJobsTest, highReadingSoundsAndVibratesUntilAlarmIconTapped, only feeds a 39.5 reading, and that passes under either default. I want it to pin two things. First, the first chart in MainActivity's pageViews, read by reflection, should hold a jingbaoxianTemper of 38.5. I compare with a small tolerance because the line is built from 0.1 steps in float. Second, a reading of 38.2, which sits between the old and new thresholds, should leave alarmSound null before the 39.5 reading sounds it. That 38.2 check is what probably catches a regression back to 38.0.